In the click listener that opens a book from the last-read list, the Intent that launches Showbook is named `parent`. That is confusing because the same code also puts a "parent" extra on it. The variable should get a name that says what it is, with no change in behaviour.

In LastReadOpenListener, when the book has a database record or its PDF exists, the code builds an Intent for Showbook. It adds a "book_id" extra and a "parent" extra of "0", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. The local holding that Intent is called `parent`. The name suggests a parent activity or the "parent" extra, when it is really the launch intent for the reader. I'm renaming it to `intent` and leaving the extras, the flags, the startActivity call and finish() exactly as they are.

NoteOpenListener has the same pattern, minus the "parent" extra, and the same misleading `parent` name. I'm renaming it there too so the two listeners read alike. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed. Any existing check that Showbook receives "book_id", "parent" and CLEAR_TOP should still pass.